When I send a reply on a demand's discussion, my own reply shows up with every Latin letter turned into a capital. For example, "请发 pdf" displays as "请发 PDF". My text should appear exactly as I typed it, or the conversation misrepresents what was said.

Demand_ReplyAdapter builds the HTML for the user's own replies with String.format using the %S conversion. %S upper-cases its argument, so any Latin letters in discussContent come out as capitals. The Chinese text is unaffected, which is probably why this went unnoticed. The fix is to use %s, so the content keeps its case. The other parts of that branch stay as they are: the "我回复：" label, and the price being hidden for own replies. The comment beside the format call should also say that case is now kept.

The existing test in DemandAnswerTest sends a reply and then only checks the CPS402 request body. I'll have the stubbed CPS300 refresh return a discussion that has one extra own-reply row with lowercase content, "请发 pdf". Then I'll find the inner lv_reply list of the first offer row and assert that its first rendered row reads "我回复： 请发 pdf". That pins down that the case is kept. The existing assertions on the request body stay unchanged.